Callers that want a tooltip with a single dismiss button under an anchor view must build a full V2 config by hand, with a title text data, button data, outside-touch dismissal and vertical offset. Screens such as the dine payment status page want to show a tour tip with a plain string, a button label, an offset and a choice about outside-tap dismissal, without repeating that setup each time.

Today NitroTooltipHelper has two ways in. One is a plain-text overload that wraps a TextView in a NitroTooltip and shows it at zero offset. The other is show(context, config), which takes a NitroTooltipV2Config carrying the title and buttons and replaces whichever tooltip is showing. Anything in between, meaning text plus one closing button, a chosen y offset and outside-touch behaviour, has to be assembled by every caller. I will add a showTooltip overload that takes the anchor, the text, the button label, dismissOnOutsideTouch and yOffset. It turns the text into ZTextData.create(11, text), the label into ButtonData(text = buttonText), and hands the result to show(). That way it keeps the one-tooltip-at-a-time rule and the existing rendering path, and does not grow the TextView-based path.

The yOffset is in pixels and is a Float, matching the config field. A test should check that the button dismisses the tooltip. It should also check that an outside tap closes the tooltip only when dismissOnOutsideTouch is true, and that calling this while another tooltip is up replaces it. The dine payment page probably calls this from its lazy tourNitroTooltipHelper on the header title, so that caller still needs wiring.